When liking or unliking a seek-help post fails, for example because the post has been deleted, the toast appears and the bean's like state and count are reverted. The row's heart icon, text color and count still show the failed toggle, though. The row should visibly return to its prior state so the UI matches the data.

In the like request's onFail callback, the code shows the error toast. It then reads bean.is_joint and bean.joint_num, which already hold the optimistically toggled values, reverses them, and writes the count back into the bean. Nothing touches iv_zan or tv_zan, so the row keeps the toggled icon, color and number. The existing comment even says the icon and text stay as they were. To fix this, I re-render the row from the restored bean right after the rollback. The zaned state comes from "1".equals(bean.is_joint). It picks dd_sh_zaned_2x or dd_sh_zan_2x, and zanColor or unzanColor. The text shows the number when it is greater than zero and "赞" otherwise. This probably mirrors how the row is rendered elsewhere, though I should check that the bind code uses the same rules.

Driving the views from the bean, rather than undoing each view change by hand, keeps the data and the UI from drifting apart. I also update the comment. For the test, I delete a post I have not liked, and click like: the toast "帖子不存在" should appear, and the bean should read "0"/"0". The test then has to pin the row's text as "赞", the text color as what it was before the click, and the icon as dd_sh_zan_2x.